The unit tests have grown repetitive. Several tests restate the same behaviour through different entry points, and this gesture test file is one example. We want a leaner suite where each behaviour is asserted once, in the place that exercises it most completely. That keeps the tests quicker to read and cheaper to maintain, and every rule that matters still stays pinned.

Today the swipe gesture tests check direction twice. A dedicated test calls classify directly with a leftward and a rightward drag and expects FORWARD and BACK. The tracker test then drives down/up through SwipeNavGesture.Tracker and expects FORWARD again. The threshold test also has a direct SwipeNavGesture.classify call with false as its first argument, expecting TAP. Its neighbour passes true with a NaN last argument. The tracker path calls the same classification, so the standalone direction test adds little. I'll fold it into the tracker test and rename that test to say it covers left and right swipes, one outcome per down, and disqualified touches falling back to TAP.

Before deleting anything, I need to confirm that the tracker test really asserts a BACK swipe and a case where up is passed false. If it doesn't, that coverage would quietly vanish, so I'd add it there rather than keep the separate tests. The remaining threshold assertions stay: distance, the 1.5 slope ratio, speed, NaN coordinates and a NaN density. Other test classes get the same trim in this pass, where overlapping assertions merge into single tests. Each merged test should still cover both sides of its boundary.